The multi-view test has a private helper that taps the on-screen element showing a given text. It finds the element through Compose semantics and sends a finger down/up at its centre. Other Robolectric tests, such as the player tests, now need the same touch interaction alongside the existing key presses. Copying the helper into each test class would duplicate fiddly event code. Tapping should be available to every test from the shared screen utilities, with the same behaviour as before. The multi-view test should keep passing unchanged in what it checks.

Right now MultiActivityTest has a private `tap(activity, text)`. It walks the unmerged semantics tree of every compose root under the decor view, looking for a node whose Text property matches. It does this inside `Screen.settleUntil(5000)` so the node has time to appear. It then takes the node's `boundsInWindow.center` and dispatches an ACTION_DOWN and ACTION_UP MotionEvent to the decor view. Last it calls `Screen.settle(300)`. Nothing in it is specific to MultiActivity except the parameter type. It already leans on `Screen.roots`, `Screen.texts` and `Screen.settle*`.

So I'm moving it into the `Screen` object as `Screen.tap(activity: Activity, text: String)`, next to `press`. Taking a plain `Activity` lets any activity use it, PlayerActivity included. Inside `Screen` the calls to `settleUntil`, `roots` and `texts` drop their qualifier. `Screen` needs the `SystemClock` and `MotionEvent` imports. It probably also needs the semantics imports, which I should check are present. The alternative would be a shared base test class, but the project already collects these helpers in an object. A static helper fits better than inheritance.

The behaviour has to stay the same. That covers the same 5-second wait, the same failure message listing the texts on screen when nothing matches, and the same 300 ms settle. Because the last matching node in walk order wins, taps on texts that appear twice, like "Sport Një" in the picker and then in the slot, keep choosing the same node as before. In MultiActivityTest every call becomes `Screen.tap`, and the private helper goes away. The imports that only the helper used may become unused and need a look. The existing multi-view test, with its taps on "+", the channel name, "4" and "✕", serves as the check that the move kept its behaviour.